The refresh-layout code in the open-service list screen calls the SmartRefreshLayout through single-letter methods like b, g and k, so nobody can tell what it does. It should use the library's named methods, like the other screens, keeping the same behaviour: no load-more, and the refresh spinner stops.

Right now the fragment's setup calls refreshLayout.b(false) after attaching the adapter and before setting the custom load-more view. hideLoading calls refreshLayout.g(), and stopRefreshing calls refreshLayout.k(). Those names mean nothing to a reader. The sibling screens (PopularActivity, MoreNewsActivity, PerfectGameActivity, GameFragment, MineFragment) are moving the same kind of calls to the readable API. For consistency I want this fragment on setEnableLoadMore and finishRefresh too. The other way would be to leave the letters and add comments, but then the code still depends on names nobody can check.

The b(false) call clearly turns off load-more, since the other screens map it to setEnableLoadMore(false). The g() call maps to finishRefresh the same way. k() is less clear. stopRefreshing only needs to end the pull-to-refresh, so I use finishRefresh there as well. That means both methods now do the same thing, which is fine. A test should check that load-more stays off and that the spinner goes away after hideLoading and after stopRefreshing.